Our enum parse listeners accept and return any Enum, so type mistakes only surface as cast failures at runtime. The string-backed listener for UnlockableItemType should be typed to that enum, with a null column still reading back as Unknown, so the compiler catches misuse.

Right now UnlockableItemTypeParseListener implements OnEnumStringParseListener without a type argument. getEnum returns Enum<*>, and getValue takes Enum<*>? and casts it to UnlockableItemType? before reading value. Nothing stops a caller from passing some other enum, and a caller that gets a result from getEnum has to cast it. The interfaces probably get a type parameter as a separate piece of work, and the integer variant, MasteryClassificationParseListener, is moving the same way. So I bind this listener to OnEnumStringParseListener<UnlockableItemType>, narrow getEnum's return to UnlockableItemType, and take UnlockableItemType? in getValue.

The behaviour stays the same. A null string still maps to UnlockableItemType.Unknown, any other string goes through parser.fromValue, and a null enum still gives a null value. The cast in getValue is now redundant but harmless, so I leave it. I still need to check every place that registers these listeners and compiles against the new generic signature. A test should show that null reads back as Unknown and that a value survives a round trip.